In the partitioned graph, building the incoming-edge lists drops or misplaces edges whose target lies in a different part than their source. Each vertex's in-list should contain every predecessor across all parts, so that backward traversals and in-degree queries give correct results on distributed graphs.

Today GraphD.buildIn just asks each non-null GraphP to build its own in-lists. A part only knows its own out-lists, so it can only record predecessors it holds itself. An edge from a vertex in one part to a vertex in another either never reaches the target part's in-list or is written at a wrong local slot. Because edges cross parts, the in-list has to live with the part that owns the target. So I do the work at the GraphD level instead of calling p.buildIn. First I give every part a fresh m_in array sized by p.size(). Then I walk each part's m_out rows, with the count stored at position 0. For each target I find the owning part as parts[target / index] and the local offset as target minus q.index. I grow the row with ensureCapacity and append the global id p.index + i.

Null parts and null out-rows are skipped. An in-row stays null when a vertex has no predecessors, so whatever reads m_in probably needs to handle null, and that still needs a check. I'm assuming the target part is non-null whenever an edge points into it. A test should build a graph where an edge crosses parts and check that the target's in-list holds the source's global id. It should also check that in-lists inside a single part remain correct.